The clip-selection screen for dubbing starts a looping timer when it opens, and that timer never stops. After the activity is destroyed it keeps firing once a second and holds onto the activity. It can also try to loop playback before any clip length is set. I want the timer shut down with the screen, and looping to apply only once a clip length exists.

Today initListener creates a local Timer and schedules a fixed-rate task with a 100 ms delay and a one-second period. Each tick, if playing is set and mediaPlayer is non-null, the task compares getCurrentPosition() against startPosition+clipDuration and calls seekAndPlay when the end is passed. The destroy path clears the handler, releases the player and sets playing to false. Its own comment admits the Timer is never cancelled. Because the Timer is only a local, nothing can cancel it later, so the thread keeps ticking after the activity is destroyed and probably keeps it reachable.

I'll keep the Timer in a field, cancel it on destroy with a null check, and fix the comment. I'm not rebuilding this on the existing Handler; the minimal change is enough. I'm also adding a guard on clipDuration != 0. With a zero duration the end-of-clip check reduces to position >= startPosition, so a clip with no length yet would keep re-seeking to the start. A test should check that no loop seek happens after destroy, and none while clipDuration is zero.